The Robolectric tests cannot reach rows inside a RecyclerView: until a frame is drawn, no view holders exist. We need a way for tests to get a list laid out at a realistic phone size, so they can tap items such as the sport section's banner and check what opens.

The Device test helper already sets up the fake backend, waits for conditions and follows started activities. Nothing in it gives a view real dimensions, though. In Robolectric, an activity's RecyclerView has an adapter with items, but nothing has measured or laid out its children yet. So findViewHolderForAdapterPosition probably returns null, and a test that wants to click the banner at position 3 in the sport section has nothing to click.

I'll add a static helper, layOut(View), next to the other Device utilities. It measures with EXACTLY specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920), which is what a drawn frame would do. I'm choosing a fixed phone-sized box over real display metrics so results stay deterministic. It has to be tall enough that a row a few positions down gets bound. The HomeActivityTest check should confirm that after layOut the banner holder exists, and that clicking its image starts an activity with the sponsor link.